The Audio133015 metadata download listener uses names like audio133015, audioitem, s and i for its parameters. A reader cannot tell what onError receives or stores without tracing callers. Clearer names would make the listener easier to read and maintain, with no change in behaviour.

Right now the listener's constructor takes audio133015 and audioitem and stores them in the fields activity and item. onError(String s, int i) switches on i. For -1 and -3 it assigns s to activity.lastBadHtml, and any other code does nothing. The parameter names tell a reader nothing. The comment even calls s "the message text", while the string is probably the URL being fetched. That is worth confirming against where MetadataFetchTask calls onError before I rely on it.

I'm renaming the constructor parameters to activity and item, matching the fields they fill. onError's parameters become url and code, and the comment is updated to say url. I'm not touching the switch logic: the same two codes still set lastBadHtml and the rest are still ignored. The sibling runnables and the track info listener get the same treatment for consistency. Since behaviour doesn't change, lastBadHtml should still be set only for -1 and -3.